Tapping the register button on the username screen is unreliable. The permission check runs against a Context that was stashed when the screen was started. That Context may not be an Activity, and it may be stale. The app can crash, or it can hold on to an old screen.

On Android 10 and newer, saving to the gallery does not need the write-storage permission. On Android 13 and newer that permission can no longer be granted at all, so newer devices may never get past this step. Registration should work on all supported Android versions.

Right now `startAction` stores whatever Context it receives in the static field `cntext`. The click handler for `zhuce` then runs `checkSelfPermission` against that Context and casts it to `Activity` for `requestPermissions`. Two things go wrong. If the caller passed an application Context or a service, the cast throws. A static reference to an Activity also keeps that Activity in memory past its lifetime. `startAction` already adds `FLAG_ACTIVITY_NEW_TASK`, which suggests non-Activity callers are expected, so the cast is a real risk. The fix is to use `this`. The click handler runs inside the activity, which is an Activity and is always current. With `this` in place the static field and the `android.app.Activity` import are unused and can go.

The second problem is the permission itself. On API 29 and up, `insertData` saving into the gallery probably does not need WRITE_EXTERNAL_STORAGE. From Android 13 the request is silently refused, so the user stays stuck in the request branch and `insertData` never runs. I will gate the check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Below Q the current behaviour stays. From Q on the code goes straight to `insertData`. I should still check that `insertData` really uses a MediaStore-style path on Q and above and does not write raw paths. I should also check that the manifest caps the permission with maxSdkVersion.

Tests should cover three cases. On API 29+ a tap calls `insertData` without any permission prompt. On lower APIs the request with code 100 is still issued when the permission is missing. Starting the screen from a non-Activity context no longer crashes on tap.